The popup chooser style cannot build on ObjectValue as things stand. Under its own names it needs a before-change notification for object-valued references and a creation step that attaches the children it makes for itself, such as its menu style. Without these it has to duplicate base behaviour or cannot be ported onto the common base.

ObjectValue already offers notifyBeforeChange, plus prepareChange with aliases like prepareReferenceChange for callers that name the step differently. It also has onCreated as a creation hook with an empty body. The popup chooser style calls a notification under another name that takes a trailing boolean. It also expects a creation hook in which it attaches self-made children like its menu style. Neither name exists in the base, so that style cannot compile against it unless it reimplements them itself.

I'll add recordObjectChange(Object, ObjectValue, Object, boolean), which simply calls notifyBeforeChange and ignores the flag. The docs will say no caller passes the flag on, so nobody reads meaning into it. I'll also add an empty protected attach() beside onCreated. Reusing onCreated for the attach step would mix two separate steps. Subclasses override attach as needed. Where attach runs in the creation sequence still needs a look. A test should show that recordObjectChange fires the same before-change notification as notifyBeforeChange for either flag value.